Pagination loader helpers disagree on the adapter type they accept. Adding a loader needs a BindingAdapter, but removing one takes an ItemAdapter. So an ItemAdapter-based list can have its loader removed but never added. Both operations should work on the same adapter type.

Right now the top-level extension addPaginationLoader is declared on BindingAdapter, and AppUtils.addPaginationLoader, the Java-facing static wrapper, takes a BindingAdapter too. The matching removePaginationLoader in AppUtils already takes an ItemAdapter. The add path only reads `items` and checks whether the list already ends in a loader row, so it only needs what an ItemAdapter exposes. I'll retype the receiver of the extension and the wrapper's parameter to ItemAdapter. That mirrors removal and keeps the guard against adding the loader twice as it is.

The other option is to widen removal to BindingAdapter. I'm not doing that because removal already settled on ItemAdapter. I still need to check whether BindingAdapter is an ItemAdapter. If it isn't, existing callers passing a BindingAdapter will stop compiling and need fixing. A test should confirm that adding twice leaves a single loader and that removal undoes it on the same adapter.